The contacts search screen still reads the country data through old names: a country lookup map and a calling-code field. The country data is being moved to a single ISO3-keyed lookup with a dial-code field used across the app. This screen needs to match, so that searching by a number that includes the country prefix keeps working.

When filtering, ContactsSelectActivity builds a searchable "content" string for each contact. If the contact's getNationUniqueId is non-empty and found in getCountryData().countryLookup, it prefixes the phone number with that country's callingCode. Otherwise it uses the bare getContactPhoneNumber. Other screens now read the country data as byIso3: RegistActivity, CallLogAdapter and FindIdActivity all do, and RegistActivity and FindIdActivity also read dialCode. This screen still uses the old names, so it probably no longer compiles against the renamed data, or it reads a lookup that is no longer filled in.

I'm keeping the fix to a rename. I'll switch to byIso3 for both the containsKey check and the get call, and to dialCode for the prefix. The empty-uid and unknown-country cases still fall back to the bare number. I'm not rewriting the filter logic. I still need to check that nation ids really are ISO3 keys, as the name byIso3 implies. A test should confirm that a known country yields the dial code followed by the number, and an unknown or empty id yields the number alone.